The comment above the layout-params setup in the CP guide component breaks awkwardly across two lines, leaving a stray "3." on its own line. Please rejoin it into one readable sentence explaining the screen-width-minus-28dp calculation. Behavior must stay unchanged.

In the part of CPGuideComponent that builds a LinearLayoutCompat.LayoutParams, the explanatory comment says the width is the screen width minus 28dp, with the example 1080px − 84px = 996px at density 3. It is wrapped so that "3." lands on a second comment line by itself. That looks like an automatic wrap, and it splits the example mid-phrase. The statement that follows is already a single long line, so the file does not seem to enforce a strict line length here. Joining the comment back into one line fits the surrounding style.

This is a comment-only fix. The width expression is untouched: getScreenWidth() minus ScreenUtils.dip2px of 28. The gravity of Gravity.END and the setLayoutParams call on tempContent also stay the same. No behavior can change, so there is nothing for a test to check. I only need to make sure the comment text itself stays word-for-word the same apart from the line join.